The change-name, select-image, reset and exit dialogs each cast their inflated layout to RelativeLayout, even though the code only looks up child views in it. This ties the Java code to whatever root element each dialog layout happens to use. If a layout's root is ever switched to another container, the app crashes when that dialog opens. The dialogs should work no matter which root container their layouts use. While tidying this up, the font loading in TopActivity should read consistently with the rest of the class.

At present TopActivity inflates dialog_change_name and dialog_select_image and casts each result to RelativeLayout before assigning it to dialogView. InfoActivity does the same with dialog_reset into resetDialogView, and MainActivity with dialog_exit into exitDialogView. Afterwards, every use I can find is a findViewById call for TextViews, an EditText and similar views. Those calls exist on View, so the cast adds nothing. It is also a runtime trap: a layout edit that swaps the root to a LinearLayout or FrameLayout would compile fine and then throw a ClassCastException when the dialog opens.

The fix is to drop the casts and let the inflated View be assigned directly. The RelativeLayout import then becomes unused in all three activities and goes too. I considered casting to ViewGroup as a middle ground, but nothing here needs ViewGroup methods, so plain View is the honest type. For this to compile, the fields dialogView, resetDialogView and exitDialogView have to be declared as View. I still need to check their declarations and widen any that are typed RelativeLayout. Separately, font is assigned through the fully qualified android.graphics.Typeface.createFromAsset. I'll shorten it to Typeface, which relies on the class already being imported in TopActivity. That is probably the case, but I need to confirm it.

There is no behaviour change to test beyond the dialogs themselves. Each of the four dialogs should still open, show its text in the custom font, and respond to its buttons. A good regression check is to change one dialog layout's root to a different container and confirm the dialog still opens without crashing.